In the cancel-schedule screen, the fields holding the two action buttons have names that contradict what they do. The "cancel appointment" button is held in a field called add_appointment, and the "back to schedule" button is held in a misspelled cancel_appointmewnt. Anyone reading or editing the click handling can easily wire the wrong action. The names should match each button's real purpose.

Right now CancelScheduleActivity looks up R.id.cancel_appointment into a field named add_appointment, and its click listener calls cancelAppointment(). It also looks up R.id.back_to_schedule into cancel_appointmewnt, which is a misspelling and also implies the opposite action. The names were probably carried over from an add-appointment screen. The behaviour is correct, but the names mislead anyone reading the code.

I'll rename the two TextView fields so each matches its view id: cancel_appointment and back_to_schedule. The declarations, the findViewById assignments and both setOnClickListener calls all need to change, and the listener bodies stay exactly as they are. Since these are private fields, I only need to check the rest of this class for other uses of the old names before compiling. The new cancel_appointment field has the same name as R.id.cancel_appointment, but they live in different namespaces, so nothing clashes. This is a pure rename, so no new test is needed. A quick manual check that cancel still calls cancelAppointment() and back still returns to the schedule is enough.